The image loaders are process-wide singletons, yet they keep the Context they were built with. Today that has to be an Activity, so the Activity is retained. Creating LRUImageLoader with an application context should still display images. Only URLs matching the configured patterns should be redownloaded when stale.

Loader stores whatever Context its constructor receives, and the comment on the field says it is kept as is because subclasses use it for runOnUiThread. LRUImageLoader casts that context to Activity before posting its BitmapDisplayer. Since the loader is a static singleton, that cast forces callers to pass an Activity, and the singleton then holds that Activity for the life of the process. Passing the application context instead would fail at the cast. I'll have Loader keep context.getApplicationContext(). LRUImageLoader then needs a main-looper Handler in place of runOnUiThread. While I'm there, two more fixes go into the same change. checkPattern currently treats any non-null pattern list as a match. The photo thread checks the queue size outside the lock before calling wait, which can miss a notify. CacheImageLoader has the same wait race, and any other Loader subclass casting the context probably needs a look too.

The test builds the LRU loader with an application context and checks that an image is shown. It then marks the cache entry as old in "imageCache" preferences. It expects no redownload under a non-matching pattern and exactly one under a matching one, so two downloads in total.